The input state mapper in the header module still builds UI events under the old names, UiEvent.SimpleEvent.Refresh and UiEvent.Executable. The UiEvent types are being renamed to RefreshEvent and ExecutableEvent, so this mapper must follow. Otherwise the module no longer compiles against the renamed event types.

InputStateMapper.convert turns a HeaderButton into a UiEvent. A Refresh button state becomes a refresh event carrying its isLoading flag. A hidden button becomes the Idle singleton. An Executable button becomes an executable event with its title and payload. Any other button type throws LazyRuntimeException. The Kotlin sealed interface UiEvent is renaming Refresh to RefreshEvent, with its field now called loading, and Executable to ExecutableEvent. The header feature factory already matches on UiEvent.ExecutableEvent, so this Java caller is the piece still using the old names.

I only need to switch the two constructor calls to the new class names and keep the argument order, since both take positional arguments. The mapping logic, the Idle case and the exception path stay as they are. Renaming the field to loading is harmless here because I pass it to the constructor. A test should check that a Refresh button with loading true maps to a RefreshEvent whose loading is true. It should also check that an Executable button yields an ExecutableEvent with the same title and payload.